The loading dialog is implemented twice, once in the Kotlin VM base activity and once in the Java MVP base activity, and the two copies are identical. Screens built on the plain base activity cannot show it at all. The dialog should live in one place, behave the same everywhere, and be dismissed when the screen is destroyed.

Right now BaseVMActivity and BaseMvpActivity each keep a private Dialog field. Each lazily builds the dialog with R.style.BaseDialog and R.layout.dialog_loading and makes it non-cancelable. Each skips showing when the activity is finishing or destroyed, and each calls hideLoadingDialog from its own onDestroy. The two copies can drift apart, and any future base class would need a third. Both classes already extend BaseActivity, so I move the field, showLoadingDialog and hideLoadingDialog there as public methods. The overrides in the subclasses then go away.

The public methods in BaseActivity should still satisfy LoadingDialogView for the subclasses that declare it. That is probably fine, since the names match, but it needs a compile check on the Kotlin side. I call hideLoadingDialog in BaseActivity.onDestroy before super.onDestroy. The Kotlin onDestroy override is no longer needed. The MVP onDestroy keeps only the presenter detach. I also drop the now-unused Dialog import from the MVP class. A test should check three things: the dialog is shown once and not stacked, nothing is shown while the activity is finishing, and the dialog is dismissed on destroy.